Several identifiers in the codebase are misspelled: initWidgest, isFirstlaunch, isFristLaunch, timeMilis, getSelectedDateFormate, initWeathericonClickListener, coutry, WIDGTE_TYPE, themas. They make the code harder to read and search. They should be spelled correctly everywhere, and the app's behavior must not change.

In the settings preference activity, onCreate calls a private initWidgest and logs the result of SettingsPref.isFirstlaunch. The method names are the problem: there is no bug in how they run. SettingsPref and Settings both expose isFirstlaunch and take an isFristLaunch parameter. MainActivity calls isFirstlaunch to decide whether to open city selection. So renaming the public getter means every caller has to be updated in the same change, or the build breaks. That covers MainActivity, this activity's log line, and possibly other files I still need to check.

I rename the identifiers and leave the stored data alone. The APP_LAUNCHED_FIRST_TIME and WEATHER_UPDATE_TIME keys stay as they are, so no saved preferences are lost. The ThemeActivity constants get correct names, but their string values, which still read WIDGTE, stay the same. Intents that already carry those extras keep working. I don't add a deprecated alias for the old getter because nothing outside the app calls it. To test, I want first launch still to default to true and become false after setFirstLaunch, and the project should build cleanly.